The settings screen starts the Google Mobile Ads SDK through unclear short names (MobileAds.a with a j1.c_2 callback taking a j1.b_2) instead of the SDK's documented public API. It should use the standard initialization entry point and listener, so the screen builds against the published SDK and stays readable.

In onCreate, right after setContentView(R.layout.settings_new3), the activity calls MobileAds.a(this, new c_2() {...}) and overrides a(j1.b_2), leaving the body empty. Those names are not the public Mobile Ads surface, so the call only works while those exact internal types exist. It is brittle and hard to read. The fix is a straight rename to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I also drop the j1.c_2 import in favour of the two com.google.android.gms.ads.initialization imports. I don't add a wrapper or move initialization into a shared place: the other activities do the same inline call, and keeping the same shape keeps the behaviour unchanged.

Behaviour doesn't change. Initialization still runs once per onCreate, with no completion handling. The other activities that initialize the SDK, load banners, or load interstitial and rewarded ads have already made the same move to AdRequest.Builder, the load callbacks and show listeners, so nothing there depends on the old names. A useful check is that the settings screen compiles against the public SDK and still opens without errors.